The custom domain mode selector and the other settings screens pass the loaded settings around in different ways. Some use a dedicated config type and different helper names, others a generic JSON value. Switching the custom domain mode should go through one common path so every entry point behaves the same, including while settings are not yet loaded.

Right now the mode picker in CustomDomainSettingsModeContent holds the loaded configuration as a MutableState<CustomDomainsConfig?> and, on a tap, launches saveCustomDomainMode with named arguments in the given scope. CustomDomainsModeLambda, which does the same job, calls a separate launchCustomDomainsModeSwitch helper. So there are two routes to the same save, and they could drift. The support settings code already carries its settings as SJ. I want the mode state to be MutableState<SJ?> here as well, and I want both callers to launch a single suspend switchCustomDomainsMode(key, savingMode, all, loading) in the scope they are given.

The tap guard stays as it is: nothing happens if the key equals the current mode or a save is already in progress. The save still runs in the passed scope and outlives the tap. Whoever creates `all` probably needs its type changed to match, and any reader of the old config type needs a look. A test should pin down three things: a repeat tap on the current mode does nothing, a tap while savingMode is true does nothing, and a successful switch updates `all` and clears savingMode.